When the image/video map screen hands its result back, closing it along with the payment-mode and share-select screens goes through a clumsy raw-array-to-list wrapper around Router.finishActivities. I want that call written plainly, listing the three screens directly, with the same behaviour: all three close after the share item is posted.

Right now, after setting the image/video map on sharePoItem and posting a SharePoItemHolder on RxBus, ActivityImgVideoMap builds a raw Class array of itself, ActivityPaymentMode and ActivityShareSelect, wraps it with Arrays.asList, and passes that list to Router.finishActivities. The raw array gives no type checking and adds noise. I'll pass the three classes directly to Router.finishActivities and drop the java.util.Arrays import, which has no other use here.

This depends on finishActivities accepting classes as separate arguments. I still need to check Router's signature to confirm such an overload exists. If only a List version exists, I either add a varargs form or keep the list. The ordering stays the same: the RxBus post still happens before any screen closes, so subscribers get the share item first. A test should check that all three activities are finished and that the SharePoItemHolder event still arrives.